When the only permission denied is background location (and it is not permanently denied), the denial callback is reported immediately and then the background-location dialog also appears and reports again from its buttons. The caller should get exactly one outcome per request.

Right now `deniedPermissions` first branches on `never`. If it is true, `showNeverPermissionDialog` runs. Otherwise `callback.onDenied(deniedPermissions, false)` fires right away. After that, a separate unconditional check looks for a single-element list holding "android.permission.ACCESS_BACKGROUND_LOCATION" and calls `showBackgroundLocationPermissionDialog` with the same callback. So in the non-never case the callback gets an immediate denial, and then the dialog hands it to that callback again. In the never case both dialogs can appear at once, each wired to the callback.

I'll fold the background-location check into the same if/else chain as a middle branch. The order becomes never, then lone background location, then immediate onDenied. That way exactly one path runs. Permanently denied background location still goes to the settings dialog, which seems right since the user has to go to settings anyway. I'll update the header comment to describe the three branches.

A test should pin down three cases:
- a lone background-location denial with never=false gets no immediate onDenied and shows only its dialog;
- never=true shows only the never dialog;
- any other denial gets a single onDenied(…, false).